The identity test polls on its own for the identity-check screen. If the screen never opens, it fails with a null pointer instead of a clear timeout. The app-wide record of started screens also keeps that entry, which could confuse later steps. It should wait like the other tests.

Today runCheck loops for up to 10000 ms, calling Driver.settle(50) and asking the activity's shadow for getNextStartedActivityForResult. Two things go wrong. If nothing starts in time, check stays null and the assertEquals dereferences it, so the test dies with a NullPointerException rather than a readable failure. It also only reads the activity's for-result record. The same start probably also lands in the application's started-activity list, which Driver.nextIntent and startedSoFar drain and now queue in start order. An IxrerexActivity entry left there would likely be handed to a later Driver.next() or nextIntent() as if it were the next screen.

So I'll let Driver.nextIntent() do the waiting. It uses the shared timeout and the clock-advancing waitUntil, and it throws "timed out waiting for the app" when nothing comes. It also consumes the entry from the app-wide queue. I assert that its component is IxrerexActivity, then take the IntentForResult from the activity shadow for the token extra and for launching. That is the reverse of the order PourTest uses with its scanner. A test should check that the check screen is found, that its token starts with "ixr-", and that the screens that follow still come out in order.